When the mapping grid header properties are loaded, the file stream that is opened to read them is never closed. That leaks a file handle on every load. It can also keep the file locked on some platforms. The file should be released after reading, whether the load succeeds or fails.

Right now loadProperties builds the path to MappingGridHeader.properties from sPath and the AMM file separator. It then passes a freshly constructed FileInputStream straight into mappingGridProperties.load. Nothing keeps a reference to that stream, so nothing can close it. An IOException is only logged, which means a failed read also leaks the handle if the stream was already opened. I'll keep the stream in a local variable declared before the try, so the cleanup code can reach it, and close it in a finally block. I'm not changing the catch semantics, because the existing behaviour of logging and keeping prior contents is documented in the comment there.

The null check matters for one edge case. If the FileInputStream constructor throws because the file is missing, there is nothing to close. If close itself throws, I log it the same way as the load error and don't propagate it, which keeps the method's non-throwing contract. A test should check that the stream is closed after both a successful load and a load that throws partway through, and that a missing file still only produces a log entry.